Several names in the Google map wrapper describe something other than what the code does, and that misleads anyone reading or changing it. The routine that updates the static map items and records the centre of their bounds reads as if it moves the camera. A view found by id for positioning is named as zoom controls, though it is the location button. Layer variables are called KML or GeoJSON when they hold either kind. The aim is names and comments that match the behaviour, with no change to what the map does.

Today the private method centerOnItems returns early when map is null and otherwise, going by its own doc comment, updates the static map items and saves the centre of their bounds. It is called from the general refresh path after the stale-item removals, from the two adapter setters when mapLoaded is true, from the public method that removes stale static items and refreshes them, and from onMapLoaded. None of these callers wants the camera moved. They want the static items brought up to date. The name suggests a camera move, which may lead someone to avoid calling it, or to call it for the wrong reason. I think refreshStaticItems fits better. It matches the doc comment and sits well beside refreshDynamicItems and refreshShapesIfMapReady, which are called next to it. I still want to check the body for any camera update. If there is one, the new name would hide it.

The other misleading names are local variables, and each one only costs a reader time. In the location button setup, the view fetched as findViewById(2) under the parent of findViewById(1) is stored as zoomControls. Its layout params then get the rules from the requested position. That view is the my-location button, so I'll call it locationButton. In onLayerDownloaded, kmlLayer is assigned a KmlLayer or a GeoJsonLayer depending on layerType, stored in layers and cast back in the switch. Calling it kmlLayer makes the GeoJSON branch look wrong. In removeLayer the same kind of variable is called geoJsonLayer even though KML layers are removed through it too. Both become plain layer.

I'm keeping this to renames and not reworking the code, for example by merging the cast switch into the branch that builds the layer. A refactor like that would mix behaviour changes into what should be a no-risk clarity pass. Renaming centerOnItems is also a lighter choice than splitting it into separate "refresh" and "record centre" methods. Every caller wants both steps together.

Things to update along with it. The comment in onMapLoaded names the method when it explains why mapLoaded is set first, so it has to follow the rename. The comment above the public refresh method says it saves the centre, which stays true. Before reusing the name I must check that no other method in the class, or in MapWrapper, already has the signature refreshStaticItems(). The public method around the remove-stale path is the one I'd look at first, and a private method with the same signature would not compile. The same naming problem shows up elsewhere. In SectionPublicView, hasToHideProviderName is true exactly when the provider name is made VISIBLE, because generated__hide_provider_name equals 0. That flag should read as a show flag, and the visibility logic stays as it is.

On edge cases, since these are pure renames the behaviour should be identical. The map == null early return, the mapLoaded guards in the adapter setters, removeLayer(id) running before layers.put(id, layer), and the ALIGN_PARENT_TOP reset before the position rules are added all stay in place. I'll make sure the rename catches every call site and leaves none behind on an unrelated path.

For tests, I'd pin down behaviour that the renames must not change. Setting either adapter before the map loads should not refresh static items, and setting it after should. onMapLoaded must set mapLoaded before it refreshes. Downloading a layer under an existing id should replace the old layer for both KML and GeoJSON. The provider name should be visible only when the resource value is 0.